On the confirm-order screen, the buyer's chosen shipping address is never shown, so they cannot check where the order will go before posting it. The screen should show the receiver's name, phone, full address and a "default" marker once, above the first shop.

Right now the adapter's convert2 only binds the OrderListInfo item through setData and wires up the shop coupon click. The item layout includes an address block, iAddressItem, but nothing fills it. Each OrderListInfo already carries an addressBean, yet the bean has no getter for it. ReceiveAddress also lacks getters for mobile, location and is_defult. So I need those accessors on the bean first. Then, in convert2, I set the address block's root to visible only when position == 0 and gone for every other shop. That way the address shows once at the top instead of repeating for each shop.

I set the texts directly rather than through binding expressions, because the getters aren't @Bindable. The address can be null, for example before one is chosen. In that case I write empty strings and hide tvDefault. tvDefault shows only when getIs_defult() is true. The order-placing test should pin down that the first item's description includes the name, phone, "Default" and the location, along with both shop names and the coupon text.